On the park record detail screen, tapping the photo or detail button before the record info has loaded crashes the app. The record is only filled in once findParkRecordInfo returns code 0, so a quick tap, a slow network or a failed request leads to a crash. Until the data is there, those taps should simply do nothing.

The resultBean field stays null until findParkRecordInfo gets a response with code 0, and the comment on it says so. In the click handler, the tv_photo case builds a comma-joined sticky event from resultBean.getId() and resultBean.getRwsj(), and the tv_detail case posts a sticky event with code -19 carrying resultBean.getId(). Both dereference the field directly, so any tap before a successful load, or after a load that never succeeds, throws a NullPointerException. The back case does not touch the field.

The smallest fix is a null check at the top of each of the two cases that breaks out of the switch, so nothing is posted and no screen is started. I could disable the buttons until data arrives, but that means tracking the enabled state on success and failure. A guard inside the handler covers every path at once. The field comment also needs to say that these clicks do nothing while it is null. A test should tap both buttons before any response and expect no crash, no sticky event and no new activity. After a code 0 response the same taps should post the events exactly as before.